Several ad-loading APIs carry numbered names such as setListener3, setListener2, loadAd2, setPlacementId2 and loadByNet2. These read like leftovers and make the interfaces confusing to call. They should have plain, descriptive names, with behavior unchanged, so callers and tests read clearly.

Today AdxDefaultLoader exposes setListener3, which stores a LoadCompleteListener in its listener field. AdSpaceLoader declares setListener2, loadAd2 and setPlacementId2, and implementers and callers such as AdxBannerBase, NativeAdImpl, AdContainer, PlatformAdLoader and SplashAdManager use those names. The numeric suffixes carry no meaning. I rename them to setListener, setPlacementId and requestAds. I pick requestAds over loadAd because canRequest delegates to it, and the name keeps it apart from the loaders' own load methods. I also rename SplashAdStore.loadByNet2 to loadByNet. The renamed setListener on AdxDefaultLoader assigns this.listener explicitly, because its parameter now shadows the field.

This is a pure rename. Every caller has to move together, and that includes comments such as the ones in AdxBannerBase that mention loadAd2 and setPlacementId2. Any other implementers of AdSpaceLoader probably need a look too. In this test class, only the two setListener3 calls change. The existing assertions still pin down that a splash impression completes without storing an ad, and that a failed load reports false.